Several screens reopen the tab host in their own way, and the copies have drifted: registration passes empty category extras, but the contact, warranty-add and home-button paths do not. I want every screen to reopen a tab the same way, so that the tab host always gets a consistent set of extras.

After the form check passes, Register builds an Intent for MenuTab by hand. It sets "curent" to 3, "menu" to "3", "type" to "membermenu", and "cate_sub" and "cate_name" to empty strings, then passes it to MenuAdapter.Loadintent. Contact, WarrantyAdd and the btn_home listener in Screen.setup build almost the same intent but leave out the two category extras. MenuTab probably reads those with getStringExtra, so it would get null on some paths and "" on others. I still need to check how it handles that difference.

Screen.setup already receives the activity and tab number and builds almost the same intent for btn_home, so I am putting one static helper in Screen that takes the activity, tab and type. It always writes all five extras. The helper keeps "menu" as the string form of the tab, as every copy does today, and it still goes through Loadintent. Register then becomes a single call with 3 and "membermenu", and its Intent import goes away. Contact, WarrantyAdd and btn_home move to the same helper. A test should pin down that a successful registration opens MenuTab on tab 3 with the member menu type and empty category extras.